Custom views get their styleable attribute arrays from several scattered holder classes, such as el.Styleable, res.Styleable, styles.Styleable and attrs.Styleable, instead of the resource class the build generates. MProgressBar is one of them. They should read the app's generated styleable arrays directly, so the indices stay in sync with the declared attributes.

MProgressBar passes el.Styleable.MProgressBar to obtainStyledAttributes. It then reads the text at index 0 and the text size at index 3, and the text size defaults to 18dp. Many sibling views do the same through one of several unrelated Styleable holders. A hand-kept array can drift from the declare-styleable entries that aapt generates. If it does, every positional read returns the wrong attribute or nothing, and no error is raised. The generated R.styleable.MProgressBar is already produced by the build, so pointing at it removes a second source of truth.

I'm swapping the import for com.lorvevo.app.kge.R and keeping the positional reads as they are. That only works if the generated array lists the attributes in the same order as el.Styleable.MProgressBar, and I still need to check that. Views that already import R just drop the old holder import. Once nothing references the holder classes, they can go. A layout test should inflate MProgressBar with text and textSize set and confirm both land, and confirm the 18dp default when attrs is absent.